The transactions list view model, like several sibling view models, fires one-off screen events through its own helper call rather than the platform's standard LiveData posting. I want every event on this screen sent the standard way, so event delivery works the same everywhere and is easier to follow.

Today `TransactionsListViewModel` emits events through `events.post(...)` in three places. The first is the auto-open branch, where exactly one transaction and `shouldAutoOpen` leads to `ShowConfirmationAndClearBackStack` while the current state is returned unchanged. The other two are `confirm` and `reject`, which send `ShowConfirmation` and `ShowRejection` along with `isManualStart`. `post` is probably a small wrapper, and the other view models use their own variants such as `emit` and `postEvent`. I am switching all three calls to `postValue`. I prefer it over `setValue` because the auto-open branch runs inside a state-mapping pipeline that may not be on the main thread, and `postValue` works from any thread.

The trade-off is that `postValue` hands the value to the main thread asynchronously, so if two posts land before it runs, only the last one is delivered. In practice that should not matter here. The wrapper may become unused, so its remaining callers still need a look. Tests should use an instant task executor and check that a single pending transaction with auto-open produces `ShowConfirmationAndClearBackStack` carrying that transaction while the state stays as it was. They should also check that `confirm` and `reject` deliver their events with the correct `isManualStart`.